Two problems show up in the draw settings when the screen is rotated or otherwise rebuilt. The exclude spinner gains an extra "none" entry each time the view is built again. Emptying the partial count field and then rotating either fails or loses the partial choice. After a rotation, the spinner should hold exactly one "none" entry. An emptied count should come back with the partial option still selected, its field enabled and OK refused, as it was before the rotation.

The spinner code takes the "Key map" list straight out of the arguments with getStringArrayList and inserts the none_for_spinner entry at position 0 of that same object. The list probably lives on in the arguments bundle, so each rebuild adds another "none", and the stored index no longer lines up with the entries. Removing an existing "none" before inserting would be fragile. Building a fresh ArrayList from the arguments and inserting into it leaves the source untouched, and the existing clamp against size()-1 keeps working. A test should rotate once and check that spinner_exclude has a count of 2.

For the count, the code calls partialListener.getEditNumber().intValue(). The other callers now compare getEditNumber() to null, so it probably returns null for an empty field, and intValue() then throws. Mapping null to 0 is not an option here, because 0 already encodes "all" and would bring the full choice back. I will read the Integer once and use -1 when it is null. That value is out of bounds, so the partial radio should be restored along with it. I still need to check that the restore path treats -1 as partial with an invalid count. The test should empty edit_nb, rotate, and then assert that radio_manualpart is checked, edit_nb is enabled and btn_ok is disabled.